The high-priority update dialog crashes when Android recreates it, for example after a rotation or when a killed process is restored. The system cannot rebuild a fragment that has no no-argument constructor. The dialog should survive recreation without crashing. It may close in that case, because the home screen shows it again when it resumes.

Right now HighUpdateDialog takes `content` and the `update` lambda as required constructor parameters. Nothing is kept in arguments. When the FragmentManager restores the dialog, it instantiates it through the empty constructor, which does not exist, so restoration fails. Even if it were rebuilt, the callback would be gone. A lambda cannot go into a Bundle, so moving the state into arguments does not fix the callback part. The other route, a ViewModel or fragment-result callback, means changing the callers.

I'll give both parameters defaults, null and an empty lambda, so Kotlin generates a no-arg constructor. In `onCreate`, a non-null `savedInstanceState` means the system recreated the dialog, so it calls `dismiss()`. The home check on resume probably shows a fresh dialog then; that still needs a look. A test should rotate while the dialog is shown, confirm there is no crash and that the recreated instance closes, and confirm that a normal first show is not dismissed.